When a credit note (MCQ record) has no matching JCDM row, posting still treats it as a split and does not post the full detail amount. The only exception is when the MCQ amount is zero. A missing JCDM row should behave the same as a null s_amt: no split, and the full detail amount posted. For example, 1000 should post as "SE 1000".

Right now C_SelJCDM1 starts its result at BigDecimal.ZERO. It only overwrites that value when the query returns a row. In the posting loop, jcdm_amt is set to -1 and then immediately replaced by the return value of C_SelJCDM1. The split check sets flag_split to 1 when jcdm_amt is non-null, is not equal to -1, and differs from mcq_rec.getAmt(). With a missing row, the method returns zero, which is never -1. So the flag is raised whenever the MCQ amount is non-zero. The -1 comparison in the caller plainly expects -1 as the "not found" sentinel, and the method simply never produces it.

The smallest fix is to make C_SelJCDM1 start at -1 instead of zero. Then the caller's existing sentinel check works as written. I prefer that to adding a found/not-found flag or rewriting the condition. A null s_amt still comes back as null, and the jcdm_amt!=null guard already leaves the flag at 0 in that case. One edge case remains: a real JCDM row whose s_amt is exactly -1 would look like "no row". That is already true of the caller's logic, and I am not changing it. Both comments, the one in the method and the one at the call site, need rewording. The test should have a credit note without a JCDM row and assert that jcbl gets "SE 1000".